The location picker's map setup is written against property-style access on the map wrapper: uiSettings, areaDistanceMeter, and the on…Listener properties. The wrapper's API now exposes getters, setters and setter methods that take a lambda instead. The picker needs to compile and behave as before against it, with zoom controls, a 2000 m area distance and the same click and camera handling.

Inside mapView.start, the picker configures the map object with Kotlin property syntax. It sets uiSettings?.isZoomControlsEnabled and assigns areaDistanceMeter = 2000. It then assigns lambdas to onCameraChangeListener, onMarkerClickListener, onMarkerInfoClickListener and onMapClickListener. Those lambdas delegate to the presenter, or in the camera case do the 1000 m re-notify logic. The wrapper probably no longer exposes these as Kotlin properties, so these assignments will no longer compile. I'll switch to getUiSettings(), setAreaDistanceMeter(2000), and setOn…Listener calls with trailing lambdas.

I'm keeping every lambda body exactly as it is. That includes the lastCenterLocation tracking and the presenter calls, so the behaviour doesn't change. The null-safe call on getUiSettings() stays, because the settings may be absent. Any other callers of the old property-style API elsewhere in the project still need a look. A test or manual check should confirm that zoom controls appear and that camera movement past the threshold still triggers a reload. It should also confirm that marker click, info click and map click still reach onSelectMarker, onSelectMarkerInfo and onDeselectMarker.